Across the generated table-object base classes and a few services, compilers and IDEs flag redundant casts, mostly where key getters such as getOid wrap MDFTableKey values in an explicit Long cast. The warnings bury real problems, so the code should compile cleanly without them and behave the same.

In BasePromotion, getOid and the foreign-key getter near line 84 read an MDFTableKey from valuesByColumn; when it is absent, getOid returns null and the foreign-key getter falls back to the related object's getOid(); otherwise both cast fk.getValue() to Long. The same pattern appears in BasePOI, BaseLineStopLine and BaseTicketHistoryType. Because these sites compile once the cast is dropped, MDFTableKey.getValue() probably already yields a Long, so the cast only produces a warning. The fix is to return the value directly. The null checks and the fallback to the related object's getOid() stay as they are. I am keeping the casts on valuesByColumn.get(...) to MDFTableKey, because that map is probably untyped and those casts are needed.

The same cleanup applies elsewhere. In FileDownloaderSizeService, the typed Iterator's next() is cast to Entry<String, Long>, which is unnecessary. Other generated classes probably contain the same cast and still need a look. No behaviour should change. An existing round-trip test of the key getters, covering both a null and a present key, should still pass.